The world clock list screen's click handling is out of step with the rest of the app. The menu button, the search button and the back button each go through older helpers or bindings. The toolbar has moved to a shared header, back is now handled by the system back dispatcher, and city lookups should run on the IO dispatcher. The click handler needs to work with the current screen layout and behave consistently with the other screens.

WorldClockClickListener switches on a type with three cases. In case 0 it builds an unused popup style and calls StringBuilderExtensions.collectIndirect with the activity, the view and a WorldClockListCallback. The helper's name gives no hint that it shows a menu. Case 1 either runs performSearch or does three things: it hides the keyboard, disables toolbar.searchButton, and launches WorldCityListLoader with kotlinx.coroutines.scheduling.a.n as the fallback context. Case 2 calls getNavigator().navigateBack().

The binding no longer exposes the toolbar's search button the same way. The header is now an included layout, so the button to disable is includedHeader.actionView. For the menu I call popup.MenuPopups.showMenuDialog with the same callback. That states the intent directly, and the unused popupStyle local can go. I am keeping ParcelWriter.replaceIfDefault and passing Dispatchers.getIO() to it instead of the opaque scheduler field. A network or disk lookup belongs on IO, and naming it makes that clear. The defaultDispatcher local stays as it is.

For back, I route through getOnBackPressedDispatcher().onBackPressed() instead of the custom navigator. Any registered back callbacks, such as one that closes search, then get a chance to run before the activity finishes. The explicit navigator would skip them.

Two things still need a look. The layout must actually expose includedHeader.actionView. Something also has to re-enable the action view once the job finishes, probably in the view model or activity. A test should check three things: tapping search with an empty query disables the header action and starts a job, back goes through the dispatcher, and the menu dialog opens with callback type 0.